This serializer's imports point to packages that don't match the rest of the codebase. CompositeDecoder, CompositeEncoder, UnknownFieldException and the built-in serializers come from packages like serialencoding, serialerrors and serialinternal. They should resolve to the same kotlinx.serialization types the other generated serializers use, so the file compiles and stays consistent.

This file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But it pulls CompositeDecoder and CompositeEncoder from serialencoding, UnknownFieldException from serialerrors, and the Boolean, Enum, Long and String serializers, GeneratedSerializer and PluginHelpers from serialinternal. Those packages are probably not the ones the rest of the project compiles against, so the types don't line up with the real ones. The encoding types belong in kotlinx.serialization.encoding, the exception in kotlinx.serialization, and the serializers in kotlinx.serialization.internal.

PluginHelpers is different. Two of the other serializers take it from a plain serialization package, so I'll follow that rather than guess at a kotlinx location. This is not just a one-file fix: the sibling model serializers with ci/fi/gi or app.serialization imports need the same mapping, and I'll leave the leftover gi.* helpers alone. The test is that the module compiles and a round trip of this model still encodes and decodes.